The core database schema now uses new table and column names: groups are stored in a table keyed by a single group id, with a renamed visible-membership flag and no directory-id or separate gid column, and leaders point back to their group through a renamed column. The group DAO still queries the old group table and columns, so it no longer matches the schema and will fail to build or at runtime. Group lookups, counts, deletes, sync-flag updates and leader creation need to work against the current schema again.

Every query in GroupDao targets a backtick-quoted `group` table. They filter on `gid`, on `hasVisibleMembership` and on `directoryId`. The schema at version 3 has none of these. Groups live in a `Groups` table whose primary key is `groupId`, the flag is now `visibleMembership`, and there is no `gid` or `directoryId` column. Leaders live in `Leaders` with a `groupCreatorId` column. Room checks query text against the entities, so the mismatch probably already breaks the build. Where it gets past that, the queries fail when they run. PersonDao is being moved to `PEOPLE`/`userId` at the same time, and GroupDao has to follow.

The fix is to point each query at `Groups` and its real columns. The id lookups (loadGroupById, loadGroupByIdNotLive, loadGroupWithLeadersById) match `groupId` instead of `gid`. The delete, clear, load-all and id-list queries just swap the table name. numberOfGroupsWithVisibleMembership filters on `visibleMembership = 1`. loadGroupIdsAndUnsyncedStatus selects `groupId, unsynced`. setAllToSyncCompleted updates `Groups`. When upsert builds a Leader from group JSON, it must fill `groupCreatorId` rather than `groupId`.

I considered keeping a `gid` alias or a `directoryId` column so the queries could stay as they are. That would mean changing the entity to fit the DAO, when the schema is the newer source of truth. So I am adapting the DAO to the schema.

Three queries change meaning, not just spelling. The non-directory loaders used to exclude rows whose `directoryId` was in the argument. With no such column, they now exclude the row whose `groupId <> :directoryId` is false, that is, the one group whose id equals the directory id. That only matches the old result if the directory group's id is the directory id. Callers of both loaders need a look. The third is loadAllGroupsLiveData. The old query sorted by visible membership descending and then by name. The new query has no ORDER BY, so any observer that depends on that order needs checking, and the ordering probably has to be restored somewhere. getCount becomes a plain COUNT on `groupId`, which is the NOT NULL primary key, so it still counts every row. Its doc comment still mentions a subquery that no longer exists and should be revised.

A few things outside this file have to agree. GroupIdsAndUnsyncedStatus must expose a `groupId` property, or Room cannot map the new projection. GroupWithLeaders probably links leaders by column name, and that relation must now use `groupCreatorId`. The Group entity's property names must match `visibleMembership` and `groupId`. Any code that reads `Leader.groupId` needs updating. Existing installs on the old schema also need a migration to version 3 or a destructive fallback, and that still needs checking.

A test should use an in-memory database at version 3. It should insert a few groups, some with visible membership and some without, then check loadGroupById and loadGroupWithLeadersById, numberOfGroupsWithVisibleMembership and getCount. It should check that deleteGroups removes only the listed ids, and that setAllToSyncCompleted clears `unsynced` on every row. It should pin down that the non-directory loaders drop only the group whose id equals the argument, and that leaders created through upsert come back attached to their group through `groupCreatorId`.